The badge on the "下载" button in the emoji screen counts every download task, including finished ones, so it keeps growing and never clears. It should show only pending and running downloads, so users can see at a glance what is still in progress.

Right now the badge is built from EmojiDownloadManager.tasks.collectAsState(), which is the manager's full task list. EmojiBadgedBoxContent counts whatever list it is given, so completed tasks stay in the number. The comment above the button even says finished ones are included. EmojiScreen already has a downloadTasks value in scope. I need to confirm it holds only pending and running tasks, but that is probably its purpose. If so, it is the list the badge should use.

EmojiBadgedBoxContent takes a State rather than a plain list. The lightest fix is to wrap downloadTasks with rememberUpdatedState, which needs a new import. That keeps the badge helper's signature unchanged, and I don't have to collect the flow a second time just to filter it inside the badge. I'll also update the comment so it says the badge counts only pending and running tasks. I still need to check how EmojiBadgedBoxContent behaves when the list is empty. A test should give the screen a mix of finished and active tasks and check that the badge counts only the active ones. It should also check that the count drops when a task finishes.